The offer model and the preferences helper have names that don't match the rest of the offerwall SDK. Each offer carries an offerwall id, yet its type is called OfferInfo. The preferences helper sits under an abbreviated package and class name. Integrators implementing the offer detail callback see a type name that doesn't match what it represents. Please give both consistent, descriptive names across the SDK. Loader behaviour must not change. That covers the daily popup check, offer list parsing and the detail and completion round trips.

In SettingsLoader the offer model shows up in several places. The item_list parsing builds an ArrayList of OfferInfo and fills each one through setOfferwallId, setTitle and the other setters. requestComplete takes an OfferInfo and hands it to an OfferGroupResponseListener so parseComplete gets the same object back. The popup branch reads "offerwall_popup_date" through Prefs.getInstance().getLong with a default of 0L, and it skips the same-day comparison when nothing has been stored. None of that logic is wrong. The problem is only the names: a class whose main key is getOfferwallId is called OfferInfo, and the storage helper lives under a shortened utils.pref.Prefs.

I could leave the old model as a thin subclass or alias of a newly named one. But every listener hands the exact instance back to its parse method and then to the callback, so two overlapping types would just cause casts and confusion. A clean rename of the model to OfferwallInfo, and of the helper to Preferences under utils.preference, keeps one type flowing end to end. Inside this file that means the imports, the list's generic type, the construction inside the loop, the signatures of requestComplete and parseComplete, and the comment that promises the same object is handed back.

The rename has to land everywhere at once or nothing compiles. DetailLoader, DetailResponseListener and OfferDetailCallback take the model in their signatures, and OfferGroupResponseListener probably does too, so all of them move to the new name together. Host apps that implement OfferDetailCallback.onSuccess also have to update their imports, and that is worth noting for integrators. For the helper, I still need to check that the SharedPreferences file name matches what Prefs used. If it doesn't, a stored popup date disappears after upgrade. getLong then returns 0, the same-day check is skipped, and the popup could show twice in one day.

Tests should pin a few things. A value written to "offerwall_popup_date" must read back through the renamed helper. A sample item_list reply must still parse into OfferwallInfo objects with their fields filled from the JSON. The instance passed to requestDetail and requestComplete must be the very one that reaches parseDetail, parseComplete and the callback.